Taking a profile photo in the profile editor breaks if the editor is recreated while the camera app is open, for example after a rotation or when the system reclaims the app in the background. When the user returns with a photo, it does not go on to the cropper, so the new avatar is silently lost. Returning from the camera should lead to cropping whether or not the editor was recreated in the meantime. Separately, every time the avatar options dialog is opened, its button click handlers stay alive until the editor closes. They should end when the dialog is dismissed.

`ProfileEditActivity` keeps the uri the camera writes to in the `cameraUri` field, which is set when `launchCamera()` runs. The take-photo result handler registered in `onCreate` probably reads that field to hand the file to the cropper. The field only lives in memory. If the activity is recreated while the camera app is in front, the new instance starts with `cameraUri` null, and the returned photo has nowhere to go. I want to write the uri into the instance state in `onSaveInstanceState` under a private key constant in a companion object. I read it back in `onCreate` right after `super.onCreate`, before `registerForTakePhotoResult()`. Keeping it in the view model would survive rotation but not process death, while the saved bundle covers both. A null uri is fine to store and restore when no capture is pending.

The avatar options dialog adds its take-photo, select-photo and delete click subscriptions straight into the activity-wide `disposables`. As a result, each opening stacks three more subscriptions that last until `onDestroy`. I'll give each dialog its own `CompositeDisposable`, add it to the activity container so it still ends with the activity, and remove it in the dialog's dismiss listener. In RxJava 2, `remove` also disposes what it removes, so dismissing frees all three at once. This is tidier than tracking each subscription on its own. The other screens in the same sweep follow the same dismiss-or-rebind approach.

The test should open the editor, tap take-photo on the avatar dialog, and recreate the activity. It then delivers a successful camera result to the new instance and asserts that the next started activity uses `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`.